The legendary sword procedure, and several sibling procedures, carry explicit casts that the compiler already knows are unnecessary. Examples are casting the registry sound lookup to SoundEvent, casting null to Player in the play-sound call, and casting the awakened item registry object to ItemLike before building its ItemStack. These casts exist only to feed imports that nothing else uses, and they make the procedures harder to read and maintain. I want the code cleaned up so these redundant casts and the imports they alone require are gone. Behaviour must be exactly the same: same sounds, same positions, same item swap with NBT kept.

This procedure plays the "legendary:lgds_wake" sound 2.5 above y. On the server side it goes through m_5594_ with a null player. On the client side it goes through m_7785_ with volume 4 and pitch 1. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and the null is written as (Player)null. Later it builds the awakened sword with new ItemStack((ItemLike)LegendaryModItems.LGDS_WAKE.get()) and copies the old stack's tag across when there is one. The getValue call on the sound registry already returns a SoundEvent. The registry object's get() already yields something the ItemStack constructor accepts. So the casts add nothing, and the SoundEvent and ItemLike imports exist only to support them.

I'll drop the casts and those two imports. Player stays imported because it is probably still referenced elsewhere in the file, and I should check that before touching it. The one place a bare null could matter is overload resolution on m_5594_. If more than one overload matched a null first argument, removing (Player) would make the call ambiguous. The sibling procedure that plays the wither death sound already passes a bare null to the same method, so that form already compiles. Still, I want to confirm the build. The same cleanup belongs in the neighbouring procedures, which carry the same redundant casts, EntityType casts and old-style instanceof-then-cast blocks. I'll fold those into pattern matching and simpler lambdas, keeping the logic untouched.

Nothing here should change at runtime, since the casts compile away. The check is mainly that the project compiles without warnings about unused imports or ambiguous calls. A light test would trigger the sword's wake path and confirm three things: the lgds_wake sound still plays at the raised position, the held item becomes LGDS_WAKE, and an existing NBT tag carries over while a tagless stack stays tagless.